In the promotions optional screen, the loops that gather selected gift and quality rows for the add-to-cart request name their local variable `viewByPosition`. That name says how the view was looked up, not what it is, so the code is harder to follow. It should be renamed to describe the AddCartView it holds, with no change in behaviour.

Right now both loops walk their adapter's data by index. They look up the view with `getViewByPosition(i, R.id.add_cart_view)`, cast it to AddCartView, and when the row's `select` flag is set they add `getListData()` to the shared `list` of AddCartChildParam. The local is called `viewByPosition`, which echoes the lookup method instead of saying what the object is. The comment inside the first loop already speaks of each row's AddCartView, so naming the variable `addCartView` matches it. I could pull the repeated loop body into a helper shared by `adapterGift` and `adapterQuality`, but that is more than a naming cleanup needs, so I'm only renaming.

The new name is local to each loop body. It doesn't clash with anything, and nothing outside the loops needs to change. The cast, the selection check and the order of additions stay exactly as they are. Because this is a pure rename, no new test is needed. Any existing check that the selected gift and quality items reach `viewModel.addCart` unchanged should still pass.